JobEditCell and a number of other client classes in this module are indented with tabs, while the rest of the codebase uses four spaces. The mixed style makes diffs noisy and editors inconsistent. The wanted outcome is consistent four-space indentation with no change in behaviour.

JobEditCell extends ImagesCell. It holds the JOB_EDIT key and a Resources ClientBundle created through GWT.create. Its constructor registers resources.editIcon() under that key, and the icon comes from edit_16x16.png. All of it is indented with tabs. Many sibling files have the same problem, for example the DataRow, DateTimeHandler and HelpConstants interfaces and the UwsErrorMsgItem class. So I am reindenting these files to four spaces as a batch rather than reformatting one file at a time.

For this file the change is whitespace only. The constant, the field, the constructor, the @Source annotation and the interface shape all stay exactly as they are. I won't rename anything or reorder members, so the GWT resource binding keeps working. Nothing needs a new test. A compile, plus a check that the edit icon still renders in the job table, is enough. I should also watch that no tab-indented block is left half converted.